The Pangolin splash screen code reads badly. The method that requests the ad carries a stray "2" suffix, as if some other version existed. A local variable says the height excludes the navigation bar when it actually adds the bar's height. A parameter map has an awkward name, and an `onDestroy` override does nothing but call super. The same kind of noise turns up in a few other activities. I want this cleaned up so the names match what the code does, with the ad-loading behaviour left exactly as it is.

Right now, when `postId` is non-empty and `LoginManager.isAdFree()` is false, the activity calls `loadSplashAd2`. That method computes screen width, screen height and the nav bar height. It passes width and `screenHeight + navBarHeight` to `setExpressViewAcceptedSize`, and the comment above it says the accepted height is screen height plus nav bar. The variable holding that sum is called `screenHeightWithoutNavBar`, which contradicts both the arithmetic and the comment. The next reader could easily "fix" the math to match the name and break the ad layout. So I'm renaming the variable to describe the sum and leaving the sum alone.

I'm renaming `loadSplashAd2` to `loadSplashAd`. The call in the postId/ad-free branch is the only caller I know of, but I should search the project for other references before renaming. The name matches the SDK's `adNativeLoader.loadSplashAd`, which is a different receiver, so there's no clash. In `onSplashRenderFail`, `parametersOf` becomes `params`. The event name and its code/msg keys stay the same, and it still goes to `goToMainOnce()`. The empty `onDestroy` override goes, since it only calls super.

While I'm at it, I'll make the same kind of fixes elsewhere. I'll drop the no-op `onDestroy` in the weather activity and the no-op `onShowed` in the Admob splash callback. I'll rename the `errMGs` lambda parameter to `error`. In `showLoading`, I'll replace the `-2` literals with `WRAP_CONTENT`, which is the same value. None of this should change behaviour, so a test would check that the ad path still runs only for a non-empty postId and non-ad-free users. It would also check that the accepted height still equals screen height plus nav bar height, and that a render failure still logs the event and opens the main screen.